The cart test checks that packs from two ads are listed with their total and can be removed one ad at a time. It says nothing about what the cart looks like once the last ad is removed. An emptied cart should not offer a Pay button, since there is nothing to pay for. The test should guarantee this, and it should capture pictures of the full and emptied cart for review.

Today CartTest fills the cart from two ads' buy options and checks the listed titles and the "4 €" total. It then deletes the "Telemóvel Android 128GB" row and later the "Honda PCX 125" row, waiting with App.until until each row is gone. After the second deletion it only confirms the row is missing, presses back and checks the header. Nothing asserts the state of the empty cart, so a leftover btn_payment would go unnoticed. I am keeping this inside the same test rather than writing a separate one. The emptied state is already reached there, and building it again would mean repeating the whole setup.

Right after the last row disappears, the test should search the activity's window with App.views for any view whose id is R.id.btn_payment and require that none is found. This checks that the view is absent, not merely hidden. If the app probably hides the button with visibility instead of removing it, the assertion would need changing to match. I also want App.picture snapshots named "cart" at the full state and "cart-empty" after the last delete, so both screens can be looked at. The class comment should mention this new guarantee.